The "My speakers" list never remembers anything. After a device connects successfully, it should appear in that list with the most recently connected device at the top and no duplicates, so users can find and reconnect their speakers. The connection screen also empties the available-device list before showing it, so nothing appears there either.

Once the connection completes, the callback in SbxRemoteManager logs "Connected", sets mDeviceState to 11 and broadcasts OnDeviceConnected. Nothing records which device was joined, so the remembered list that SbxConnectionManager keeps never grows. I put the update in this callback, before the broadcast, so listeners that redraw on OnDeviceConnected see the new order. It reads the list through getRememberedDeviceList(), removes mDevice, inserts it at position 0 and writes the list back through setRememberedDeviceList(). Removing before inserting keeps a reconnect from duplicating an entry. That only works if the Device type's equals matches the same speaker across sessions, and I still need to check that. I also need to confirm that mDevice is an SbxConnectionManager.Device and is never null here, and whether the list needs a length limit.

Separately, in ConnectionFragment, updateAvailableDeviceList() clears mAvailableDeviceList straight after fetching it, which empties the screen. Clearing also before the null check would throw on a null result. I'll drop that clear call. A test should connect A, then B, then A again, and expect the list to be [A, B].